Across the app, view lookups still cast the result of findViewById to the concrete view type. The codebase now compiles against an SDK where findViewById is generic and infers the type, so these casts are redundant noise. Lint flags them, and they clutter the code. Remove them everywhere.

In MainActivity's setup, findViewById results are cast explicitly: mHint to MainTabView, mShareDrawer to AHShareDrawer, and errorlayout to AHErrorLayout in initErrorLayout. Since findViewById became generic (returning T extends View), the assignment target already fixes the type. So each cast is redundant and only adds warnings. Dropping the cast changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, just as before. That holds only because every target here is typed. A lookup used inline, or passed where the type can't be inferred, would still need its cast, so I only touch plain assignments.

The same pattern repeats in MainFragment, Step5NoteListActivity, Step5LeftAdapter and MainTabBar's ViewHolder, so I'll sweep them together. Lookups like the one in inflater.inflate, which isn't findViewById, keep their cast. No behaviour changes, so a clean compile with no new warnings plus a quick launch of the main screen is enough verification.